Banner type names are passed to createBinder as literal strings such as "Event", "Default", "More Info" and "None", repeated in every activity. A typo or inconsistent spelling silently picks the wrong banner. Banner types should come from one shared, compiler-checked definition so every screen names them the same way.

Right now AboutAppActivity picks a binder through BannerBinderFactory. With no app info it builds from the ContainerInfo and asks for "Event". Otherwise it uses the app info, banner adapter and tile manager and asks for "Default". The same raw-string pattern appears in HomeActivity ("Home"), AttendeeDetailsActivity ("People"), the session activities ("Presentations"), AboutEventActivity ("More Info") and FeedSearchActivity ("None"). Each value probably has to match something the factory or the banner data compares against, and nothing checks the spelling.

I'll point every call site at named values on BannerData, such as EVENT_BANNER, DEFAULT, MORE_INFO, PEOPLE, HOME, PRESENTATIONS and NONE, and import BannerData wherever they're used. That keeps each banner type's identity next to the banner model instead of scattered across activities. Each constant has to resolve to exactly what the factory expects, including "More Info" with its space. Otherwise the behaviour changes without anyone noticing. I still need to check how createBinder compares the value. A test should confirm each constant selects the same binder the old string did, including the no-app-info path in AboutAppActivity.